Our code switches Rx streams onto the app's delivery thread through `ThreadUtils2.getScheduler()`, imported from `com.sankuai.ng.commonutils`, in many places: the slave login presenter's device-change subscription and its master-POS and user queries, several throttling helpers, and a number of presenters and services. The wanted outcome is for all of these call sites to use `ThreadUtils` from the same package instead, for the scheduler and the import both. Then callbacks keep arriving on the same delivery thread through one consistently named utility, and nothing still points at `ThreadUtils2`.

In this login presenter three streams hop threads with `observeOn(ThreadUtils2.getScheduler())`. The first is the RxBus subscription to `DeviceChangeEvent` set up next to `refreshDeviceList()`. The second is `queryMasterPos(false)` and the third is `queryUsers(merchantNo, poiId, deviceId)`. Both queries are composed with `ErpObservableTransformer.transform()` before the hop. The class imports `ThreadUtils2` only for these calls. The need is to move every such call site to `ThreadUtils`, and this presenter is one of them.

The fix is a rename: swap the import and the three `observeOn` arguments. Everything else in each chain stays put: the transformers, the observers, and where `observeOn` sits. Wrapping the scheduler in a local helper would be the wrong move, because the other call sites use the static `getScheduler()` directly. This presenter should follow the same pattern. I'm assuming `ThreadUtils.getScheduler()` gives the same delivery thread that `ThreadUtils2` gave. I haven't confirmed that, and it needs a look before anything else. If it's a different scheduler, the `onNext` callbacks here would run on a different thread, and any view updates inside them could break.

The same swap goes into the throttling helpers (`ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`) and into the member, payment, stock, picture-audit, reservation and checkout code. That includes the Javadoc in `CheckoutWaiterPresenter` that names the scheduler, plus one fully qualified call there. After that, a project-wide search for `ThreadUtils2` should return nothing. A test should check that device-change events and query results reach their observers on the thread `ThreadUtils.getScheduler()` provides, and that disposing the presenter still cancels the RxBus subscription.